The contact-picker screen (PersonContactsSelectActivity) no longer lines up with its presenter and view contract. It still calls the presenter by older method names: for selecting and deselecting a person, attaching the view, loading the initial selection, and the invite and navigation entries (phone, contacts, WeChat, group list, linked groups). It also overrides a section-letters view callback under an old name. The screen should build against the current presenter and view contract again, with no change to how picking, the selected-people strip, search or the invite entries behave.

Today the activity talks to PersonContactSelectPresenter through a set of method names. Its list click handlers call selectPerson with a mode argument. Mode 1 refreshes colleagueAdapter. Mode 2 refreshes the search adapter, and the selected-people strip passes mIndex so whichever list is on screen gets refreshed. initPresenter calls attachView and then loadPersons after start. The click switch calls inviteByPhone, inviteFromContacts, inviteWechatToExtGroup, inviteWechat, openGroupList and openLinkSpace. The activity also implements setSectionLetters from the view interface, and that method feeds colleagueAdapter's section letters and re-sets them so the index list rebuilds.

The cause is that the presenter and the view contract now use different names for the same operations. Selection is a toggle, so it becomes togglePerson. The view is set with setView. The initial load is loadSelectedPersons. The invite and navigation entries are openInvitePhoneNumbers, openCloudHubContacts, shareToGroup, createGroupAndShare, openGroupSelect and openEcoGroups. The view callback for the letters is showHint. Because setSectionLetters carries @Override, it stops compiling once the interface no longer declares it. Every presenter call under an old name fails the same way. The contract probably calls it showHint for a broader reason, but that is unclear. Inside the activity the body stays exactly what it was: it takes letters and hands them to the adapter.

I could keep the old names alive by adding forwarding methods on the presenter. Other parts of the project go that way: ActivityIntentTools gains a batch of start-activity aliases, and PersonCache gains person-query aliases. Here, though, the activity is the presenter's only real consumer. The interface override has to match the contract's name in any case, so adding aliases would leave two names for each action on a class that only this screen uses. Renaming the call sites keeps a single vocabulary between the screen and its presenter.

The arguments must not move. The colleague list still passes mode 1, false and the clicked position. The strip still passes a null person, mIndex, false and 0, so removal keeps depending on the presenter treating a null detail as a deselect. The search-result path still passes select, isFromPersonContact and position. It still sets skipNextSearch before clearing the box, so an empty query is not searched. In initPresenter the order stays the same: set the view, set loading visibility from fromQuit, pass the intent, start, then load. The ext-group branch still shares through the presenter, a non-ext group still goes through createWxGroup, and the no-group case still creates and shares with savedGroup and the same success string. The tracking events around each entry stay where they are.

Beyond this file, anything else that implements the same view interface or calls these presenter methods needs the same renames. I still need to check for such implementers and callers. The presenter's own pieces, such as PersonContactSelectPresenter and its contract, also need a look to confirm the new names take the same parameter types, especially the Activity or this argument passed to openGroupSelect and openEcoGroups, and the Bundle.

A test should pin down the behaviour the renames must not disturb. Tapping a colleague toggles them and refreshes colleagueAdapter. Tapping a strip entry while in inline search refreshes the search list. Picking from search toggles the person and clears the box without running a search. A letters callback rebuilds the index sections. Each invite or navigation entry reaches the matching presenter action with the same arguments as before.